Refit buttons that depend on energy-capable slots, such as the ordnance redistributor and the energy bolt coherer, treat a hull whose only energy-capable mounts are UNIVERSAL slots as unable to take energy weapons. UNIVERSAL slots accept energy weapons, so these hulls should qualify.

In this button, canInstallEnergyWeapons walks every weapon slot in the variant's hull spec. It sets canInstall to true when the slot type is ENERGY, SYNERGY or HYBRID. UNIVERSAL is left out, so a hull whose energy-capable mounts are all UNIVERSAL comes back false even though those mounts can hold energy weapons. The cause is simply an incomplete list of types, so the narrowest fix is to add UNIVERSAL to the same comparison and update the Javadoc to match. I considered a broader rewrite, such as an early return or a shared helper, but the loop's behaviour only costs time, not correctness, so I'll keep the existing structure.

The same gap exists elsewhere. The energy bolt coherer has its own copy of this check, and the heavy ballistics check needs UNIVERSAL allowed alongside its LARGE-size condition. Other similar slot checks probably need a look too. Tests should cover four cases. A hull with only UNIVERSAL slots returns true. A hull with only BALLISTIC and MISSILE slots still returns false. A hull with no slots returns false. For heavy ballistics, a medium UNIVERSAL slot must not qualify.